The wallpaper helpers live in a class called u1_2, in the package com.google.android.gms.internal.measurement, behind one-letter methods such as t, x, z and a. The same class also holds Kotlin-style null and lateinit checks. Callers in the wallpaper and favorites grids, and in the tests, can't tell what a call does without opening the class. I'd like these helpers to sit in the app's own package with names that say what they do. The checks should be separate from the wallpaper and favorites logic, so the screens and tests read plainly and are easier to maintain.

Today WallpaperFragment imports u1_2 from com.google.android.gms.internal.measurement. It calls u1_2.t(J()) to load every wallpaper in assets/image/, and u1_2.a(J(), id) to flip a favorite, in C, onWallpaperSelected and w. FavoriteFragment also uses u1_2.x for the favorites list, plus u1_2.T, m and l for lateinit and null checks. The tests call u1_2.a directly. The trouble is only with naming and placement. The class mixes Kotlin-intrinsic-style checks with app logic, sits in a package that has nothing to do with this app, and hides its intent behind single letters.

I'll move the class into com.zenvanix.wallpaper.niccoapps as UtilsCarwall. The wallpaper methods get descriptive names: getAllWallpapers, getFavorites, isFavorite and toggleFavorite. I'll drop T, m, l, j and c. Callers can use kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue) in place of those copies. Keeping the checks as renamed wrappers in UtilsCarwall would keep the mix I want to get rid of. The bodies don't change, so the list order, the id-as-position rule and the preference-backed toggle stay the same. The class comment and WallpaperFragment's doc comment need to name the new methods.

Every importer of u1_2 has to switch over: both fragments, MainScreenTest, DetailScreenTest, and probably FullActivityCarwall and the adapter for isFavorite. Anything still calling j or c will need Intrinsics or Objects.equals. The existing tests should pin this down unchanged in meaning. Toggling a favorite while paused should show up in the favorites grid on resume, and the detail pager should open over the favorites and track the heart icon.